On the car-mark ranking info screen, tapping the type selector before the ranking data has finished loading, or after a failed load, can crash the app. Taps should do nothing until data exists. The follow-status refresh from a background event also needs to be robust.

In onClick, the tv_type case builds a new popup on every tap through buildKeyView, and that view probably reads from infoBean.getData(). If the user taps before the request returns, or the response has no data, infoBean or its data is null and the popup code probably hits a null pointer. The simplest fix is to leave the switch case early when infoBean is null or infoBean.getData() is null. I prefer that over disabling tv_type until the load completes, because a guard at the click site covers every path: load failure, a slow load, and a reload that clears the data. A test should tap tv_type with infoBean null, and again with null data, and check that no popup appears and nothing throws.

In the type-4 event branch, a new Thread's run method reads the handler field and posts a Runnable that updates follow status for rows matching eventId. The field is read later, on another thread. If the activity clears or swaps handler in the meantime, for example on destroy, that read can see null. I copy handler into a final local before starting the thread, so the worker always posts to the handler that was current when the event arrived. This does not add a null check: if handler is already null when the event arrives, the post still fails, so it is worth checking where handler is assigned and cleared.